The calendar helper fails at two points. Looking up the account's calendar ID does not return a usable ID. Deleting reminder events whose title matches does not remove the right event. Both should read each row's real ID, so that reminders can be added to and removed from the device calendar correctly.

Both lookups call getColumnIndex("") on the cursor. No column has an empty name, so getColumnIndex returns -1, and getInt(-1) either throws or returns garbage, depending on the cursor implementation. As a result, the calendar-account lookup cannot return a real calendar ID. In the deletion loop, the eventId passed to ContentUris.withAppendedId is not the matching event's row. The calendar provider names its primary key column "_id" for both calendars and events, and that is the column both spots need.

I could use getColumnIndexOrThrow to fail loudly, but the rest of the class already uses getColumnIndex (for "title", for example), so I'll keep that style and only supply the correct name. The count-greater-than-zero guard and the -1 fallback when there are no calendars stay as they are. A test should check two things. First, with one calendar row, the lookup returns that row's _id. Second, deleting by title removes exactly the matching event's URI and leaves events with other titles alone.